When the coroutine calling getHailConsent is cancelled, the repository swallows the cancellation and returns an unknown API error. Callers then treat a cancelled request as a real failure and may show error UI. Cancellation should propagate to the caller instead.

Right now getHailConsent catches CancellationException before the general Exception handler and turns it into RewardResult.Error wrapping ApiException.UnknownApiException. That breaks structured concurrency. A scope that is being torn down, for example a cancelled ViewModel or a superseded request, gets back an ordinary error value, so calling code keeps running and may report a failure the user never caused. The catch must stay ahead of the generic Exception catch, because CancellationException is itself an Exception. Simply deleting it would only route cancellation into handleException. Rethrowing it from that catch is the smallest correct fix, and the KDoc needs to say that cancellation is rethrown.

Other repositories in the project probably use the same pattern and are worth a look. A test should cancel the calling job during the fetch and check that cancellation propagates with no Error result. A second test should check that a non-cancellation exception still goes through handleException.